The scene fragments, including CoolDownFragment, do not compile against the base binding fragment. They override `layoutId` and `viewModel` as Kotlin properties, and CoolDownFragment observes a shared view model field that no longer matches. The fragments need to build and keep showing their layouts and countdown text.

CoolDownFragment declares `override val layoutId: Int get()` and `override val viewModel: EventViewModel get()`. The layout id comes from LayoutIds.scenes_fragment_cool_down. The view model comes from ViewModelProvider with AdViewModelFactory, producing ScenesViewModel. The base class probably declares these as abstract getter methods now, not as Kotlin properties, so a property override no longer matches. The same mismatch shows up across many fragments: ToolsFragment, the landing header and content fragments, SceneAnimFragment, CyleLorFragment2. I'll make it `override fun getLayoutId(): Int` and `override fun getViewModel(): EventViewModel` everywhere and keep the bodies exactly as they are.

In initObserver, `sharedViewModel.progress` doesn't line up with the observable the shared view model exposes. The closest match is `progressEvent`, an `Int?` stream, so I'll point the observer there and keep writing the value into `desTv`. The base class's abstract members and that field name still need a look. A compile check of every subclass is the real test. A smoke test should confirm the countdown text still updates when the value changes.